The page accessor on MediaPickerBase is called createItemView, but it builds nothing. It returns the view already bound at a given row and column, and it returns null when either index is out of range. Callers in the image tasks read the name as "make a new view" and have to check the implementation to learn otherwise. The accessor should be named for what it does, with its parameters named as row and column, and behaviour should stay the same.

MediaPickerBase declares the abstract method as createItemView(int i, int position). The implementations in BatchPanel and TaskHistoryPanel only index into a stored list of three-cell rows, and out-of-range indices give null. In this resize option, readInputs, updateInputs and the live size check all call it to reach existing widgets: the mode button at row 0, the field container at row 1 and the checkbox at row 2, each in column 1. The name suggests construction, and the parameter names i and position hide that the arguments are a row and a column. That mismatch is the whole problem.

I'm renaming the method to getItemView(int row, int column) instead of adding an alias that delegates to the old name. An alias would keep the misleading name alive, and two names for one lookup invite drift. Because the method is abstract, every subclass must change together, and the compiler will flag any override or call site I miss. That covers CropStep, ResizeTask, OverlayObject, BitmapAction, RenameAction, SingleFilterStep and other files not listed here. Comments that name the old method, such as those in TaskHistoryPanel and ResizeTask, also need updating so nothing points at a name that no longer exists.

Nothing changes at runtime. The indices, casts and null-on-out-of-range rule all stay as they are. A test should pin down that getItemView returns the exact view passed to bindViews for each row and column. It should also check that a negative row, a row at or past the row count, and a column outside 0 to 2 each return null.